The video and audio codec summaries written to the log before the ad loader starts are emitted at the assert (highest) priority, so routine diagnostic text looks like a critical event. They should be logged at debug level so that log output and filtering reflect their real importance.

Right now, once the codec summaries are built from the collector's encoder lists and EncoderPresetProbe.codecsText, the code hands both strings to Timber.Forest through its `a` method. That is the assert level, the loudest one there is. These strings are just descriptions of which codecs are available and which are selected. That is diagnostic information, and treating it as an assertion clutters log filters and probably makes it harder to spot genuine critical entries.

The fix is to call `d` for both messages and leave everything else as it is: the same strings are still attached to FirebaseCrashlytics under the keys "codec_video" and "codec_audio", so crash reports keep the codec information. I'm not moving to info or verbose, because debug fits "useful when investigating, noise otherwise". Other `a` calls elsewhere probably deserve the same review. A test would check that a planted Timber tree receives both messages at debug priority and that the Crashlytics keys are still set.